Non-network exceptions stop being reported once ten minutes have passed since the last upload, and any one past the twentieth is suppressed no matter how old the window is. Only a burst of more than 20 within ten minutes should be held back.

The comment says network exceptions (HttpException, UnknownHostException, SocketException, SocketTimeoutException) are only logged. Other exceptions are reported depending on count and time interval. The current condition joins the count test and the time test with "or". So an exception takes the log-only branch when uploadCount passes 20, or when dTime is at least 10 * 60 * 1000. That inverts the time rule: once the window has expired, every exception is swallowed, which is exactly when one should be reported again. Throttling should require both conditions: more than 20 in the count and dTime still inside the ten-minute window.

I'll change the count and time tests to join with "and". Because "and" binds tighter than "or" in Kotlin, the network checks still short-circuit ahead of them. That also means incrementAndGet still only runs for non-network exceptions, as before. The inner dTime check that resets the counter still matters for network exceptions. For the others, the branch is now entered only inside the window. I still need to check how the counter and lastUploadTime are reset in the reporting path. A test should pin down three things: the 21st exception inside the window is suppressed, an exception after ten minutes is reported, and network exceptions are never reported.